The view model setup in SignupActivity is hard to follow. The second lookup, which fills otpViewModel with a RegistrationViewModel, uses locals that differ from the first lookup's only by a trailing "2". A reader cannot tell at a glance which store, factory, extras, provider and class belong to which view model. The same kind of vague naming appears in the resend lookup in VerifyOtpActivity and in BaseResponse.hashCode. I want names that show what each value is for. Runtime behaviour must stay exactly the same.

Right now the activity does two provider lookups back to back. The first creates the SignupViewModel. The second takes the store, default factory and creation extras again and builds a new ViewModelProvider. It then resolves the RegistrationViewModel class and its qualified name, throws IllegalArgumentException if that name is null, and fetches the instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. The second set of locals is named viewModelStore2, factory2, creationExtras2, provider2, modelClass2 and canonicalName2. Only the digit separates them from the first set, so the existing comment about the two lookups getting separate instances is harder to check than it should be. I'll give every one of them an otp prefix, since the result is stored in otpViewModel.

The code invites a bigger cleanup: both lookups use the same store, factory and extras, so the second could simply reuse the first provider. I'm not doing that here. This is a naming-only change, and I want the lookup sequence to stay line-for-line equivalent so nothing about instance identity can shift. The literal "factory" passed to Intrinsics.checkNotNullParameter stays as it is, because it names the parameter, not the local. The exception text and the key prefix also stay unchanged.

For consistency, the same treatment goes to VerifyOtpActivity's resend lookup, where owner1, factory1, extras1, provider1 and cname get resend-prefixed names. In BaseResponse.hashCode, the local t becomes responseData. Since nothing functional changes, the existing tests should pass untouched. If anything is pinned down, it should be that otpViewModel is a RegistrationViewModel distinct from signupViewModel, and that repeated default lookups for the same class in one store still return the same instance.